When the Grab order request returns a null response or a response with no detail list, the order stream never completes. It neither succeeds nor fails, so callers hang waiting. That case should instead fail the stream, so subscribers can react, for example by showing an error or retrying.

GrabOrderCallback.onSuccess emits only when both the result and getListFoodOrderDeliveryDetail() are non-null. In that case it wraps and flattens the items through GrabOrderBusiness.flattenGrabItems and calls emitter.onSuccess. Otherwise it does nothing, and the existing comment admits the stream then neither succeeds nor fails. A single-style emitter left untouched like this probably leaves any subscriber waiting indefinitely. The fix is an else branch that calls emitter.onError. I could emit an empty list instead, but that would make "no data returned" look the same as "an order with no items", and the caller can't tell them apart. An error keeps that distinction. A plain Exception is enough here, and I'll update the comment to match the new behaviour.

Downstream subscribers probably need a look to confirm they handle the new error path. Tests should check that a null result and a null detail list each trigger onError, and that a valid response still delivers the flattened list through onSuccess.